The sector detail screen has no shared way to draw the hero's tags or the message a block shows when it has no content. Each spot would style these by hand and drift apart. Provide a reusable tag pill and a muted empty-block text that match the rest of the market detail UI.

This file already holds small internal composables for the sector coin popup, such as the loading state with a 20.dp CircularProgressIndicator. Sibling files are also gaining row helpers for exchange pairs, whale cases and chain popups. I want the sector pieces to live here the same way. A tag should be a pill: text1Color text in mix11R, clipped with RoundedCornerShape(999.dp) so any width stays fully rounded, on cardColor, with 8.dp horizontal and 3.dp vertical padding. The clip has to come before the background, or the corners stay square. The empty block is just text3Color in mix12R, which keeps the muted tone the other helpers use for secondary text.

I take a SectorTag and read its text instead of a raw String, so callers pass the model directly. That type probably needs a check that it exposes text. Tests could snapshot a long tag, and a blank one, to check the pill shape and padding.